In the camera dialog setup inside CustomDialog, the button looked up from R.id.camera_edit is held in a local variable called cancel. The name says the opposite of what the button does, which misleads anyone reading or changing this code. It should be named for its real role without changing what it does.

Right now the code finds the camera_edit button, stores it as cancel, then gives it the Util.TouchDark touch listener and the shared addFeedbackListener click listener, the same setup delete gets just before it. As far as these lines show, nothing in the camera dialog is a cancel button, so the name is probably left over from copying the setup block. That is dangerous because someone may later attach dismiss logic to "cancel" while expecting it to act as a cancel button.

The fix is to rename the local to edit so it matches its id, and to touch nothing else. The listeners, dialog gravity, and width math stay exactly as they are. The variable is local to this method, but I still need to check the rest of the method, beyond the listener calls here, for any other use of cancel before renaming. Behavior does not change, so a compile check is enough and no new test is needed.